Two problems exist in this click handler. Encrypted PDFs opened through the downloads screen are handed over without their encryption flag and key, so they cannot be decrypted and read later. The WhatsApp share link also breaks or gets truncated when the share message has spaces, ampersands or other reserved characters. Both should work.

In the PDF download branch, ClickHandler2 builds a NewDownloadModel either from parsed data or, in the catch block, from a fallback constructor. It then passes it to downloadViewModel.setLatestPdfDownloadModel and starts DownloadsActivity. Neither path records that the file is encrypted, even when that.encryptionKey is set. The download is probably stored as a plain file and cannot be opened later. I'll set encryption to "1" and the key on the model after the try/catch, so both the parsed model and the fallback model get them. Doing it there keeps it to one place and leaves the constructors alone. An empty or null key, checked with AppUtils.isEmpty, leaves the model as it is.

The WhatsApp intent joins shareMessage straight into the query string. Characters like '&', '#' or spaces then cut off or corrupt the text. Wrapping it in Uri.encode fixes that. The com.whatsapp package and the business-package fallback stay as they are. A test should check that the model carries the key when one is present, and that a message containing '&' reaches the send URL in full.